The sign handlers for PKCS#7 and CMS keep their shared locals, the signer and the input parameters, in holder classes named SBDCPKCS7_fpcNestedvarsClosure20 and SBDCCMS_fpcNestedvarsClosure20. These names say nothing about what the classes hold. Still, public code such as TElDCPKCS7SignParameters.loadFromRDN has to create and pass them to call the public static readParameter and readBooleanParameter helpers. Give each holder a clear name tied to its handler's sign method, so callers can read what they are building. Behaviour must not change. A related constant, SB_DC_MDC_MAG_DIGEST_LEN, has a misspelling that also needs fixing.

In this file, sign creates a SBDCPKCS7_fpcNestedvarsClosure20 and uses it to hold Signer and InputPars. The public static helpers take it as their first argument. These are readParameter, readBooleanParameter, readAttributesParameter and checkSigningOption. The holder's own doc comment already calls it "the locals of TElDCPKCS7SignOperationHandler.sign", and the name should say the same thing. I am renaming it TElDCPKCS7SignLocals, and its CMS counterpart TElDCCMSSignLocals. The TElDC prefix matches the handler classes, and "SignLocals" describes what the class holds. I considered removing the holder and passing Signer and InputPars separately. That would change the public helper signatures, and TElDCPKCS7SignParameters depends on those signatures. A rename keeps the fields, the constructor and the call shape as they are.

The rename must reach every place that names the type. In this file that means the local in sign and all four helper parameters. Outside it, the holder classes themselves, along with their files and constructors, must be renamed, and the CMS handler updated to match. TElDCPKCS7SignParameters also needs its import, its local in loadFromRDN and its private readBool and read helpers changed. Any other reference to either old name still needs a project-wide search, because a missed one will fail to compile. The constant SB_DC_MDC_MAG_DIGEST_LEN in SBDCSec becomes SB_DC_MDC_MAC_DIGEST_LEN. Its value stays 32, and TElDCMDC's length check and cloneArray call are updated to use the new name.

Behaviour should be identical. A test should confirm that readParameter still returns a copy of the first matching InputPars value, or a copy of Def when nothing matches. It should check that readBooleanParameter returns Def for a missing parameter, and that checkSigningOption clears only the bits in Option when Value is false. It should also confirm that loadFromRDN leaves fields unchanged when the RDN lacks their OIDs. MDC verification should still pass for a record of valid length.